Tests tap dialog buttons by resource name through several helpers: Taps.click in some tests, Chores.click in others, and Island.click in still others. That makes the suite harder to read and to maintain. Every button click by name in the tests should go through one shared helper, Island.click.

In this speedup test, the upgrade dialog's "button" and the speedup dialog's "button_ok" are pressed with Taps.click. Other lines already use Island for tapScene, texts and, in the timewarp test, click("button_shop_menu"). Chores has its own click that the buy, construction and demolish tests use. Island.click is already the entry point for some clicks, so I'm making it the one everywhere. The other option would be to standardise on Taps, but Island already holds the related scene and text helpers. Each call swaps its receiver and keeps the same id string, so the intended behaviour stays the same.

One thing needs a check. The activate test catches AssertionError from a click that isn't shown, so Island.click should probably fail the same way when the view is missing. If it doesn't, that test's expectation changes. After the switch, the Taps.click and Chores.click wrappers may have no callers left and could be dropped. The existing assertions on state, diamonds and cash cover the behaviour.